The UI tests for the home live tab, and likewise for the publish flow, the recommend subscriptions and the activity filter, drive the app by calling performClick, performItemClick and hand-made measure/layout passes on views. That skips everything a real finger goes through: touch dispatch, pressed state and the list's own layout and scrolling. So these tests can pass while a real tap would fail. They can also act on a row the user never sees, since getView(i, null, …) builds a detached copy. The tests should tap views the way a user does, and work only on rows the list really shows.

In HomeLiveFragmentTest, each interaction is a direct performClick: on the category tabs inside mHorView, on a row's btn_look, and on tv_arrow. The row helper forces the ListView to lay itself out with measure(0, 0) and layout(0, 0, 1080, 20000). It then returns adapter.getView(i, null, view), a newly inflated view with no parent. It is not the child the list is displaying. Clicking btn_look on that detached copy only proves the adapter wired a listener. It does not prove a user could reach the button. The 20000-pixel layout hides any problem with scrolling or visibility.

I am replacing the direct calls with the shared tap helper that the other tests in this group now use. It probably lives in the common test base, since LiveTest and AppTest both reach it. That helper sends a touch sequence, so the click goes through dispatch and pressed state the way a finger's does. For the row lookup, I keep the adapter scan to find the position of the LiveBean with the wanted id. After that, I ask the list to setSelection(i) and idle the main Looper so the layout pass runs. Then I return getChildAt(i - getFirstVisiblePosition()), which is the child actually on screen. The RecyclerView helper in the recommend test follows the same idea with scrollToPosition and findViewHolderForAdapterPosition. I considered keeping measure/layout with a smaller height, but that still bypasses the list's own scrolling. So I let the list place its rows itself.

One edge case is that the offset subtraction assumes the selected row is laid out among the children after idling. I expect setSelection to guarantee that, but it is worth checking. Callers already handle a null result by awaiting row(...) != null, and that still works when no LiveBean matches. For ListView item clicks in other tests, the list fires the item click only after the pressed-state duration. Those tests add a tapRow that idles for ViewConfiguration.getPressedStateDuration(). Here I only tap buttons and tabs, so plain tap should be enough. Looper needs importing in this file.

The tests should still show that tapping tab 1 moves the ViewPager to item 1, and that tapping the visible row's btn_look starts LiveDetailActivity. Tapping tv_arrow should open LiveTypeEditActivity. The 直播中 label and title checks should now run against the displayed row rather than a copy.